The method-level helpers in SpellCheckReflection, isAnnotated and getPriority, name their parameter `it`. That is a vague, lambda-style name, and it reads poorly in a public Java API and in IDE hints. Give the parameter a descriptive name without changing any behavior.

Right now isAnnotated(Method it) checks whether SpellCheckPriority is present, and getPriority(Method it) reads that annotation. getPriority returns its priority(), or 0 when the annotation is missing. The logic is fine. The problem is only the parameter name `it`, which tells a reader nothing and stands out next to the class-level check, which already uses a descriptive name, aClass. Renaming it to `method` matches the parameter type and that existing style. I'm keeping the @NonNull annotations, the static final modifiers and the fallback-to-0 comment as they are.

Java parameter names don't form part of a method's signature, so callers don't need to change. Source compatibility holds. The one thing left to check is whether anything reads parameter names through reflection, which is probably not the case. No new test is needed. The existing tests for annotated and unannotated methods, including the default of 0, should keep passing unchanged.